Callers of the rank board list adapter must pass a mutable list, so they cannot hand over a read-only list they already have. They should be able to pass any list. The adapter should keep its current items and behaviour, and callers' lists must not be mutated.

RankBoardAdapter now takes its constructor data as MutableList<MultiItemEntity>, with ArrayList() as the default, and hands that list straight to BaseMultiItemQuickAdapter. The base adapter needs a MutableList because it edits its data in place. The problem is that this type leaks into every caller. Related code is moving toward read-only lists; for example, EnergyPerformanceDetailActivity now calls toMutableList() on the result of EnergyPerformanceEnum.getList(). So a caller holding a List has to convert it themselves, or the adapter ends up sharing and editing the caller's list.

I'll make the parameter List<MultiItemEntity> and pass dataList.toMutableList() to the base class. The adapter then always owns a private copy. A read-only list, or an ArrayList the caller keeps using, is never changed when the adapter edits its data. The default still gives an empty list. Existing callers that pass a MutableList still compile, but any caller that relied on the shared instance, mutating its own list and expecting the adapter to see it, still needs a look. A test should show that a read-only list is accepted and that changing the adapter's data leaves the input list untouched.